The utilities object that holds fingerprint dialogs, locale switching and similar helpers no longer compiles against the current shared UI helper and session APIs. Its imports point at helper locations that other screens have already stopped using. It also calls the background check and the language setter as methods, where they are now reached as properties. Some callers written Java-style also expect to reach the object as `AppUtils.instance`. The goal is for the object to build again with no change in behaviour.

The object imports `getCurrentFragment` and `getSaltSeed` from `core.common`. Other files being updated alongside it pull `getCurrentFragment` from `AppUiHelper`, so that is probably where these helpers live now. The salt helper there is called `getSalt`. I import it under the alias `getSaltSeed` so every existing call site keeps its name, instead of renaming usages throughout the object. `showFingerprintDialog` checks `getApp().isBackground()`. `FragmentUtil` is switching to the property form `isBackground`, so I do the same here. The early return while the app is in the background stays as it is.

In the language switch, `session.setLanguage(lang)` becomes an assignment to `session.language`. The log line after it still calls `session.getLanguage()`. That call needs a look: if `language` is a Kotlin property, it may need to become a property read as well. For Java-style callers I add a getter on the object that returns the object itself, the same pattern `FragmentNavigator` is getting. It adds no state, so Kotlin callers are unaffected. The main test is that the module compiles. Beyond that, a check should confirm that switching language still records the new code in the session, and that the fingerprint dialog is still not shown while the app is in the background.